The subarea edit screen cannot be opened by its route path the way other screens in the app are (for example, "/space/SelectDutyPersonActivity"), so callers that navigate by path never reach it. Its delete button also does nothing when tapped, even though the screen already has the logic to delete a subarea. Editing and deleting subareas should work from every entry point, and the delete action should actually send the request.

SubareaEditActivity has no route annotation, so the router cannot resolve a path to it. Navigation elsewhere is by path through skipActivityForResult, so I'll register it with a @Route that uses a shared path constant, matching what I'm doing for SubareaAddActivity and the equipment screens. The delete flow is already written in handleDelete, which posts "id" and "spaceId" and shows loading. But the click handler only branches on the other view ids, so tapping tv_delete falls through and nothing happens. Adding a tv_delete branch that calls handleDelete fixes this. I still need to check that R2.id.tv_delete is in the @OnClick id list; if it isn't, the branch never fires.

The save and delete requests build Map<String, Object>. The service methods for these subarea endpoints probably expect Map<String, String>, so I'll type both maps that way. Every value put in them (subareaName, mSpaceId, mSubareaId) should be a String. The save path also puts duty-person data into the map, and I have to confirm that value is already a String. Other endpoints go the opposite way, to Object, so I'll follow each service signature instead of picking one type for all. A test should confirm that the route path opens this activity, and that tapping delete sends one request carrying the current id and spaceId.